The player controller still relies on the old listener interfaces in the c4 package for confirm, seek position, sleep timer and speed selection. The wanted outcome is that it builds against the shared callback types the rest of the app now uses, with the sleep timer still closing the app when it fires.

PlayerController imports ConfirmListener, SeekPositionListener, SleepTimerListener and SpeedSelectListener from c4. Other screens already use ActionCallback from app.callback and the callbacks package, so the player is probably the last holdout. I'll import ActionCallback, JumpTimeCallback, SleepTimeCallback and SpeedDefaultsCallback under the old local names with import aliases. Every use site stays as it is, and ItemSelectListener and PlayerControlListener stay on c4. The cost is that an alias can hide a method name that changed. SleepTimeCallback declares onSleepTimeSelected rather than onTimeSelected, so the anonymous object in the sleep dialog has to override that name or it won't compile.

The other aliased types need the same check. That covers the confirm callbacks, the seek dialogs and the speed dialogs, plus whatever PlayerDialogs expects in its signatures. A test should confirm that picking a sleep time still starts the Timer and schedules the exit task.